The database implementation builds its template DAO by calling TemplateDao directly, when every other DAO gets its generated implementation class. This probably fails to compile, or leaves template queries unimplemented, so template access breaks. The database should give back a working template DAO, the same way it does for the others.

In OpenPhoneDatabase_Impl, each DAO is held in a lazy property, and apart from _templateDao each builds the matching _Impl class with the database as its argument. Examples are SystemUserDao_Impl(this) and VoicemailDao_Impl(this). _templateDao breaks that pattern and calls TemplateDao(this). If TemplateDao is an interface or abstract class, which is how Room DAOs are usually declared, it can't be built that way, so the code likely fails to compile. The fix is to build TemplateDao_Impl(this) instead, keep the declared type as TemplateDao, and add an import for TemplateDao_Impl next to the TemplateDao import. The import is needed because the other _Impl classes are probably imported elsewhere in the file.

I'm not turning TemplateDao into a concrete class. Keeping the same shape as the other DAOs is the smaller and more consistent change. I should confirm that TemplateDao_Impl exists and takes the database in its constructor. A test should open the database, ask it for the template DAO, and run a basic query.